When the police signal screen is left and reopened, the siren from before is never let go and the blinking is not stopped, so on return the blink can lose its steady pace. Leaving the screen should free the siren and halt the blink, and coming back should give one fresh siren and a normal blink rhythm.

Today scheduleBlink builds a new BlinkTask each time and posts it on imageView with blinkDelay. onPause only calls sirenPlayer.stop(), and onDestroy calls stop() again. Two things go wrong. The player is stopped but never released, so it keeps holding its resources. The blink chain also keeps reposting itself while the fragment is paused. Resume probably starts a second chain, and then the colour flips twice per interval. I cannot cancel the running chain because the Runnable is a new object on every call, and removeCallbacks needs the exact instance that was posted.

So I make blinker a single field, created once. scheduleBlink posts that field, and onPause calls imageView.removeCallbacks(blinker). I would rather do this than add a paused flag that BlinkTask checks, because removing the callback stops the chain at the source.

onPause now releases the player after stopping it. onDestroy releases rather than stops, since stop() on a player that onPause has already released would probably fail. release() is the call that should tolerate being repeated, but that still needs a check. Resume must create a new player, and I need to confirm it does.

The test should pause and then resume. It checks that the old player's shadow state is END and that the newest siren is playing. After one blinkDelay it checks that the pixel has flipped once, to red, which shows there is no duplicate chain.